In the financial detail list screen, the five methods that append a fetched page to the withdrawal, passbook, fund, integral and bonus lists are copies of one another. Each repeats the same UI-thread block, null check, index loop and comment, with only the target list changed. This is noisy, and a fix to one copy can easily miss the others. Please fold the duplication into one shared place. Behaviour must stay exactly as it is now: pages still go onto the lists the adapter reads, still on the UI thread, and a null page still adds nothing.

Today addNewItems, addPassBookItems, addFundListItems, addIntergralListItems and addBonusListItems each take a LinkedList of their bean type. Each posts a Runnable through runOnUiThread, and the Runnable skips a null list or copies it element by element, using an index loop, into one of allWithdrawalRecordBeanList, allPassbookBeans, allFundListBeans, allIntergralListBeans or allbonusBeans. The comment says why the UI thread is used: the adapter reads these lists, and the append has to land before the fetch's message is handled. Apart from the bean type and the target field, the five bodies are the same.

The list type is the only thing that varies, so I'll write one private generic helper that takes the target list and the page, both as java.util.List<T>, and does the runOnUiThread post, the null check and the append. That means adding an import for java.util.List. The five methods stay in place, with the same names and parameter types, and each just forwards to the helper. That way every caller in the fetch code keeps working and nothing else needs to change. I'd rather keep those thin wrappers than rewrite each call site to pass the field itself. The wrappers are cheap, they keep the call sites readable, and they keep this change small.

Inside the helper I'll use addAll in place of the index loop. On a LinkedList the index loop is quadratic anyway, because each get(i) walks the list. addAll gives the same order and the same result. The targets are probably LinkedList or ArrayList fields, and either one accepts a List<T> through the shared parameter, but I should confirm the declared field types compile against List<T>. The parameters have to be final so the anonymous Runnable can capture them, which Java requires at this source level. The old methods had final on tempList only for the Runnable, so it can go from the wrappers now.

Edge cases: a null page must still add nothing, and the check has to stay inside the Runnable, as it is now. An empty page adds nothing, as before. The ordering promise matters most. The append must still be posted to the UI thread, not run on the caller's thread, so it is queued ahead of whatever message the fetch sends next. The helper's doc comment will carry that reasoning so it isn't lost with the five copies of the comment.

A test should fetch a page for each of the five lists and check that the items show up in order at the end of the matching list, only after the UI thread has run. It should also check that a null page leaves the list unchanged, and that a page posted before the fetch's message can be seen by the handler of that message.